The connectivity monitor no longer lines up with the SDK's internal contracts. Its signal type, the state-change event it emits, and the provider it reads all disagree with it. It also shows up as public API. It should build against the current contracts and stay internal to the SDK.

Right now `ConnectivityMonitor` is a public class. It exposes its signal type through an overridden `type` property. It builds `StateChangeEvent.NetworkConnectivityChanged` with named arguments `hasInternet` and `airplaneModeOn`. It reads `connection`, `isAirplaneModeOn` and `radioAccessTechnology` off `ConnectivityMonitor2` as properties, but the provider declares these as functions. The other monitors (`BluetoothStatusReceiver`, `ActivityRecognitionReceiver`, `LifecycleSync`, `ClockInfoMonitor`) are moving to an overridden `getType()` function, so the shared interface probably now declares a function. The event's parameters are probably named `hasConnectivity` and `isInAirplaneMode`; I need to check that against its declaration. Its constructor takes SDK types such as `TrackerController`, which are probably internal, so marking the class `internal` matches its siblings and keeps it out of the public surface.

The fix is to switch to `getType()` and rename the event arguments. I keep the existing property-style reads and make `ConnectivityMonitor2` expose real getters; I don't rewrite the call sites as function calls. `hasInternet` still means the connection is anything other than `none`. Callers outside the module need a look. A test should confirm `getType()` returns `CONNECTIVITY`. It should also confirm that the emitted event reports no connectivity when the connection is `none`, and carries the provider's airplane-mode flag.